The NativeToHubViewModel members injector is typed against an `injector.MembersInjector` interface. The container probably expects Dagger's own `MembersInjector`, so this class may not fit. It should implement the standard Dagger interface, and so should the other generated injectors.

Right now `NativeToHubViewModel_MembersInjector` declares that it implements `injector.MembersInjector<NativeToHubViewModel>`, and its static `create` factory returns that same type. The body only forwards `dataStoreProvider.get()` into `injectDataStore`, which does not depend on the interface. The problem is the interface name. Other injectors in the project refer to the same contract by different names: `injector.MembersInjector`, an unclear `B7.a_2`, and `injectors.DaggerMembersInjector`. Code that expects `dagger.MembersInjector` probably cannot accept this class, or will see it as a different type. That makes it awkward to hand to anything typed on the real Dagger interface.

My fix is to use `dagger.MembersInjector` as the implemented interface and as the return type of `create`. This is the smallest change and keeps the generic parameter. I could instead add an adapter or type alias for `injector.MembersInjector`, but that keeps the inconsistency alive. The same rename has to go into the sibling injectors, such as `CalendarCell`, `GifticonActivity` and `UserEventTracker`, and the remaining `injector.` references still need checking. A test should confirm that `create` yields a `dagger.MembersInjector` that sets the DataStore on an instance.